Tests that drive screens doing background work through Android AsyncTasks are flaky or wrong. The shared test harness only waits for the app's own worker pool to go idle, so a test can move on while an AsyncTask is still running. Waiting for background work should also cover AsyncTasks, so tests see the finished result.

Right now Device.waitForWorkers reads TaskExecutor's private "executor" field through reflection and treats it as a ThreadPoolExecutor. It then polls every 5 ms until the pool has no active threads and an empty queue, giving up after 10 seconds. Work that the app starts through AsyncTask runs on AsyncTask.THREAD_POOL_EXECUTOR, which this loop never checks. So a screen like the photo editor can still be saving when the test goes on to assert. The fix is to run the same idle check over both executors one after the other. Each pool gets its own 10-second deadline, and reflection or interrupt failures still become an IllegalStateException. I am looping over the two pools rather than writing a second copy of the polling code.

One edge case: an AsyncTask can post follow-up work onto the app's pool after that pool has already been checked. Checking each pool once in order may not catch that. I still need to see whether any callers depend on it. The Robolectric tests can then drop setup they no longer need. EditorTest's showSurface helper and the external-storage mounting in EditorTest and StylesTest both go. The harness probably handles the storage mounting itself, but that is worth confirming. The photo-edit test should check that the new JPEG exists right after the confirm click, with no extra waiting in the test.